The ReflectionContent model and its nested serializer are written against a set of helper types from a package called `unnamed` (Equality, TextSerializer, CredentialFactory, StructureDecoder, DecodeErrors and others). None of these are the kotlinx.serialization or Kotlin runtime APIs the rest of the file already imports, so the class cannot be wired to the real serialization library. I want ReflectionContent to work as an ordinary kotlinx.serialization model, with the same wire format. That means the same six optional nullable elements, including the `_id` name, and an unknown element index must fail loudly instead of quietly producing nothing.

Right now ReflectionContent mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else comes from `unnamed`: equality through Equality.areEqual, the descriptor through GeneratedDescriptor, nullable wrappers through CredentialFactory.nullable, string handling through TextSerializer, and the structure readers and writers through StructureDecoder and StructureEncoder. The class also carries the markers @SerializableModel and @Synthesized. What these helper names are meant to be is unclear, and they don't line up with the library's own interfaces. `beginStructure` on a real Decoder returns a CompositeDecoder, not a StructureDecoder, so the file can't be typed against the runtime the project uses.

The fix is to map each helper onto the runtime API that does the same job. Equality.areEqual becomes Intrinsics.areEqual. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and ModelSerializer becomes GeneratedSerializer. TextSerializer becomes StringSerializer, and CredentialFactory.nullable becomes BuiltinSerializersKt.getNullable. decodeNullableElement and encodeNullableElement become decodeNullableSerializableElement and encodeNullableSerializableElement. Equality.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm drop the two marker annotations because they have no counterpart in the runtime. I considered keeping a thin adapter layer named after the old helpers. I'm not doing that because it would keep a second vocabulary alive for every model, and the sibling classes need the same treatment anyway.

Two spots change behaviour, not only names. First, the unknown-index branch currently calls DecodeErrors.unknownIndex and then returns null from deserialize. A caller could therefore get a null ReflectionContent out of malformed input. I want that branch to throw UnknownFieldException with the offending index, so nothing after it runs and deserialize never returns null on that path. Second, serialize currently asks encodesDefaults(descriptor2), a whole-structure question. The runtime asks shouldEncodeElementDefault(descriptor2, index) once per element. So each of the six checks gets its own index, 0 through 5, matching the descriptor order.

The element ordering matters throughout. The descriptor declares `_id`, text, and then the rest. The deserialize switch cases, the mask bits 1, 2, 4, 8, 16 and 32, and the serialize indices all have to stay paired. I'm keep the order and the `true` optional flags exactly as they are, and the wire name `_id` for contentId is untouched. A repeated element still only sets its bit, so the mask records presence. A missing element still leaves its local at null, so absent and explicit null still produce equal objects.

The same migration applies to Region, AuthResponse and AppleLoginBody. In AuthResponse and AppleLoginBody MissingFieldError.raise turns into PluginExceptionsKt.throwMissingFieldException and the TextBuilders toString helper goes away. Other model classes in the project probably still reference `unnamed` and need a look. MediaFile.$serializer is used here as a child serializer, so it has to implement the runtime serializer interface too.

Tests should pin down these behaviours. A JSON object with all six fields round-trips, with `_id` mapping to contentId. An empty object decodes to an instance equal to one built with all nulls. An explicit null and a missing field compare equal. With encodeDefaults off, null fields are omitted from output. With encodeDefaults on, null fields are written as explicit nulls. A format that reports an out-of-range element index gets an UnknownFieldException, not a null result.